In SimpleTextListAdapter, drop-down rows that are not the selected value get a transparent background through a call to `e8.b`. That name says nothing about what the call does, which makes the adapter hard to read and maintain. The unselected background should be resolved through a clearly named, standard way of looking up a color resource. The selected row should keep its theme fragment-background color, and what users see should not change.

When `highlightSelected` is true, which per the comment happens only for drop-down rows from `getDropDownView`, the adapter sets the row background to one of two colors. The row whose `intValue` equals `selectedValue` gets `MiscUtils.getThemeColor(..., R.attr.colorFragmentBackground)`. Every other row gets `e8.b(context, android.R.color.transparent)`. The unclear `e8.b` helper is probably just a color-resource lookup. The `checkNotNullExpressionValue` message text already describes that branch as `ContextCompat.getColor(context, android.R.color.transparent)`.

I'll swap the call for `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. That matches the intended expression and avoids relying on the opaque helper. I'm not writing a `getColor` wrapper in `MiscUtils`, because AndroidX already handles this lookup across API levels. The selected-row branch, the `highlightSelected` guard and the title formatting stay as they are. Another file gets the same import, and other call sites of `e8.b` still need a look. A test should check two things on drop-down rows: unselected rows still resolve to a transparent color, and the selected row uses the theme's `colorFragmentBackground`.